Removing download tasks of a single type, through DownloadManager.removeTasksByType, does not reliably delete just the stored tasks of that type. Removing, say, all PHOTO tasks should delete exactly those rows and leave tasks of other types, like OTHER, untouched and still readable.

Right now the public `downType` enum field in FileEntity is persisted directly into the `down_type` column. I leave its exact stored form to ORMLite's enum handling. DownloadManager.removeTasksByType probably queries that column by the enum's name. That only works if the column really holds the name, and the direct field mapping does not make that explicit or guarantee it. I still need to confirm how the query builds its value.

I would rather pin the column format down in the entity than bend the query around whatever the persister writes. So I will stop mapping `downType` itself. Instead, a private `downTypeName` mapped to `down_type` with `useGetSet`, whose getter returns `nameOf(downType)` and whose setter converts back with `DownType.valueOf`. The public field stays, so callers do not change. A null name maps back to a null `downType`. An unknown name would make `valueOf` throw, so I should check whether older rows might hold a different format. A test should save a PHOTO entity and an OTHER entity, remove PHOTO tasks, and assert that the photo is gone while the other still loads with `DownType.OTHER`.